The start command should launch the app, follow each screen it opens, print that screen's texts and screenshot the last one. Today it cannot get past a screen that moves on only after a delay, such as a splash screen. The shared test host runs only main-looper work that is already due, and Robolectric's clock never moves forward, so delayed work never runs. Tests waiting on such work also hang until they time out. The host should let main-looper time pass, and should be able to wait a bounded time for the app to open its next screen, giving nothing back if none opens.

Right now `until` loops for up to 20 s of wall time. Each pass runs the recorded service starts and calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the current looper time. Under Robolectric's paused looper that time never advances, so a `postDelayed` handoff from a splash screen never fires. `next()` only pops an activity start that has already been recorded, so the start command would stop on the first screen.

I will pull the loop into a private `waitFor(done, millis)` that returns true or false instead of throwing. It will use `idleFor(Duration.ofMillis(100))`, which moves looper time forward 100 ms each pass while the real thread sleeps 20 ms, so delayed work comes due quickly. `until` keeps its 20 s limit and its "timed out waiting for the app" error on top of it. I am not adding a separate clock-advancing call next to `until`, because callers would then have to know how long the app delays. Letting time move inside the same wait loop covers both cases.

For activities I add `nextAfter(millis)`, which waits with `waitFor` until `getNextStartedActivity()` gives back an intent. That call consumes the intent, so the condition has to keep what it returns rather than ask twice. `next()` and `nextAfter` both go through a private `start(intent)` that returns null for a null intent, so the start command's loop ends when no further screen opens within its wait.

One risk: existing tests that use `until` will now also advance looper time. Any test that counted on delayed tasks staying pending probably needs a look. A test should show that a screen posting a delayed activity start is reached through `nextAfter`, that `nextAfter` returns null when nothing is started, and that `until` still fails with the same message.